The tuan detail loader still calls repository methods that are being renamed or replaced across the data layer: the transfer repository's plan lookup, the transaction and profile repositories' async fetches for the plan note trade and the transfer fee description, and the finance repository's tuan group list. Other presenters and repositories are moving to the new accessors at the same time. This loader needs to follow them so the project keeps building and the detail screen loads the same data as before.

The loader pulls data from several repositories through `repoMgr` and `ServiceLocator.Holder.INSTANCE.repositories`. When a summary is in use, it sets `couponType` from the target plan's simple name. When the summary is missing, or is neither in use nor paid, and the plan is both locked and finished, it builds two `BatchCell`s, one for the plan note trade and one for the transfer fee description, and runs them through a `BatchExecutor`. Separately, it fetches the tuan group list and passes it to `findOutOpenQuota`, which falls back to 0 when the plan is not in the list.

The repository interfaces are changing names underneath these calls, much as the other presenters are moving off the old facade and api accessors. I am only switching the call sites: `getPlan` becomes `getProductDetail`, `fetchPlanNoteTradeAsync` becomes `getPlanNoteTrade`, `fetchTransferFeeDescriptionAsync` becomes `getTransferFeeDescriptionAsync`, and `getTuanGroups` becomes `loadGroupSummary`. I am not touching the surrounding logic. The declared types stay as they are: `BatchCell<PlanNoteTradeEntity>`, `BatchCell<MappedDebtSellTransferFeeDescriptionEntity>` and `ListEntity<TuanGroupInfo>`. So I need to confirm each new method returns exactly those types. In particular, `getPlanNoteTrade` must still hand back a batch cell and not a resolved entity. The same goes for `getProductDetail`, which still needs to expose `getSimpleName`.

A test should pin down three things. An in-use summary still gets the target plan's name as its coupon type. The locked-and-finished branch still runs both cells. The expected rate is still 0 when the plan is absent from the group summary.